The Robolectric screen tests drive buttons and list rows with a bare performClick or performItemClick. That skips how a real user reaches a control. A click can succeed on a view that is hidden, disabled or not laid out, so the tests can pass while the screen is broken for actual users. Taps in the tests, including the ranking strip's title and "more" in the guess tab, should act like a user's touch and fail when the control can't really be touched.

Right now GuessIndexRankFragmentTest finds tv_strip_title and tv_strip_more on the fragment's root and calls performClick on them. That fires the listener whatever state the view is in. The same pattern runs through many tests: the splash agree button, join and follow buttons in lists, confirm and reset buttons, and item clicks on dialog lists. Each of them bypasses the checks a touch would pass through. I want one shared helper in StartSupport so every test taps the same way. Probably it should check that the view is shown and enabled before it clicks. A row variant can replace performItemClick with a hand-picked child.

Per-test assertions on visibility would be repeated and easy to forget, so a helper is better. In this file I import StartSupport and swap both calls, keeping the looper polling and the GuessRankActivity assertion as they are. A tap that now goes through stricter paths may change timing. So the promotion test should wait until the toast was shown instead of reading the latest toast after a fixed settle. The tests should pin down that the masters still load on tapping the title and that "more" still starts the leaderboard.